The payment screens still call the China Merchants Bank (CMB) pay API through the short methods `c`, `d` and `a`. The CMB pay SDK in use now exposes these as `sendReq`, `isCMBAppInstalled` and `handleIntent`, so the bill, recharge, arrears and bind screens and the Kotlin `CMBPay` payer no longer line up with it. Every CMB call site should use the SDK's named methods, with the same pay flow and error handling as today.

In this activity the CMB flow creates `cmbApi` with `CMBApiFactory.createCMBAPI`. It then calls `cmbApi.d()` to choose between the bank app and the web route, and sends the request through `cmbApi.c(...)` inside a try block that shows an `IllegalArgumentException` as a toast. Results arriving in `onActivityResult` and `onNewIntent` go to `cmbApi.a(...)` only when `cmbApi` is non-null. The names `c`, `d` and `a` are unclear, and the SDK we target provides `sendReq`, `isCMBAppInstalled` and `handleIntent` for these three roles.

I will rename the calls one for one and keep everything around them. That covers the null guards, the `data != null` check, the catch of `IllegalArgumentException` only, and the blanking of `cmbRequest.c` or `cmbRequest.b` before sending. I will not add a wrapper around the SDK here. These calls are thin and spread across many screens, so a direct rename is the smallest change and keeps the routing logic where it is. I will leave the request's field names alone, because the call sites still assign `c` and `b`.

The same rename has to go into `NewPrepaidWaterRechargeActivity`, `PaymentOfArrearsActivity`, `PrepaidWaterRechargeActivity`, `BindFragment` and `CMBPay`. Other callers probably exist too, so I will search the project for every remaining `cmbApi.` call to make sure none still uses the short names. A test should check three things: `isCMBAppInstalled` still picks the app route or the H5 route, `sendReq` errors still turn into the toast or the failure broadcast, and results from both `onActivityResult` and `onNewIntent` reach `handleIntent`.